When a signed-out user taps a station on the map, the station sheet still offers the reservation button and reads the reservation, which probably shows a reservation error. The sheet should offer a reservation only to a user eligible to rent and show no error when signed out.

Right now OwnerContentMapper hosts ReservationRoute with only the place id and the app graph. ReservationRoute always calls viewModel.refresh() in a LaunchedEffect and always passes RentalEligibility.EligibleToRent to ReservationButton. So whatever the user's state, the sheet acts as if they may rent. The sheet's own state already knows better: owner.state carries a LoadedSheetState with a userStatus. I'll make RentalEligibility an alias of UserStatus rather than keep a separate one-value enum, so that the status flows through with no mapping. ReservationRoute will then take it as a parameter.

In the mapper I collect owner.state and read userStatus. While the state is not yet a LoadedSheetState, I fall back to UserStatus.LoggedOut, so nothing is fetched too early. ReservationRoute keys its LaunchedEffect on the status and refreshes only when the user is EligibleToRent, so signing in while the sheet is open still triggers a read. ReservationScreenTest has to pass EligibleToRent explicitly. A new map test should open a signed-out station sheet and assert that neither reservation_error nor the no-fee reservation button appears.